The Walnut plant entity has no sounds of its own. When it takes damage or dies, it cannot play distinct audio the way the torchwood does. Walnut needs its own hurt and death sounds, registered under the mod's sound naming scheme, so the plant gives audible feedback in combat.

SoundsHandler declares a public static SoundEvent for each mob sound and fills it in registerSounds() through registerSound, using keys such as "entity.torchwood.torchwood_hurt". No fields exist for walnut, so the walnut entity has nothing to return from its hurt or death sound hooks. I follow the same pattern: add ENTITY_WALNUT_HURT and ENTITY_WALNUT_DEATH and register them as "entity.walnut.walnut_hurt" and "entity.walnut.walnut_death". I'm leaving out an ambient sound. A wall-nut plant probably shouldn't make idle noise, unlike torchwood, so two events are enough.

Several other pieces have to match. sounds.json needs entries for both keys, with the .ogg files placed where those entries point. The walnut entity class has to return these fields from its sound getters. A walnut loot table is being added next to this, so the entity's registration should also be checked. A test should confirm both events register without null and that damaging and then killing a walnut plays each sound.